The geocoder error event's fields are named `code` and `label`, but they actually carry the geocoding provider and the error message. This makes the timeout reporting code confusing to read. The fields should be named for what they hold, and the New Relic reporting should keep sending the same values.

`reportGeoCodeTimeoutError` builds a map of attributes from a `GeoCoderErrorEvent`. It puts `event.code` under `GEO_LOCATION_SOURCE_ATTRIBUTE_KEY` and `event.label` under `GEO_EXCEPTION_MESSAGE_ATTRIBUTE_KEY`, each wrapped in `orEmpty`. It also adds `event.location.toString()` and sends everything to `reportNewRelicCustomEvent` under `GEO_CODER_ERROR_RECORD_KEY`. The attribute keys already say "location source" and "exception message", so the names `code`/`label` are misleading. I'm renaming the event's fields and constructor parameters to `provider` and `message`, and pointing this method at the new names.

This is a rename only. The attribute keys, the `orEmpty` handling of nulls and the location attribute all stay as they are, so the dashboards see the same data. The constructor keeps the same order of arguments, so existing callers still compile. Any code that reads `.code` or `.label` directly probably needs updating, which I still need to check across the project. A test should pin down that the provider lands under the source key and the message under the message key, and that a null value comes through as empty.